When sorting quizzes into the live and demo lists, StartActivity reads each snapshot's "Status" child again for every comparison, even though that value has just been stored in qStatus. The check should use the value it already holds, so the code is simpler and harder to get out of sync.

In the loop over the quiz snapshots, I already assign qStatus from selectSnapshot.child("/Status").getValue(), cast to String. Right after that, the Live, Demo and Both checks each call child("/Status").getValue() again. That is redundant, and it spreads the lookup path across four places. If someone later changes the key or its casing in one spot, the stored status and the branch taken could drift apart. So I compare against qStatus in all three branches. That is the variable already passed into QzName, so the sorting and the stored status stay tied to one read.

Behaviour should not change. The literal is on the left of each equals call, so a missing Status still gives a null qStatus and no NullPointerException. A quiz like that falls through all three checks and lands in neither list. A non-String value would already fail at the cast, and that stays as it is. A test should confirm that "Live", "Demo" and "Both" quizzes still end up in the right lists, and that a quiz with no status is skipped.